The record fragments disagree on where the user-info and network helpers live and on what they are called. Some import UserInfo from app.user, others from account or session, and they gate their screens on different checks (isResultPublished, isLoggedIn, isEnabled, isDlpmEnabled). Connectivity checks also vary (isOnline, isNetworkAvailable). The fragments should use one shared user class and one connectivity helper, so that access to each screen and network checks behave the same everywhere.

ResultFragment imports NetworkUtils from app.network and UserInfo from app.user. It chooses between fragment_result and empty_layout based on isResultPublished(). It calls NetworkUtils.isOnline before the initial presenter.loadMarks() and again in the swipe refresh handler. The other record fragments do the same jobs through different packages and method names, so the shared helpers cannot be consolidated until every caller agrees. I'll point this file at network.NetworkUtils and user.UserInfo, and use the common names: hasAccess() for the layout gate and isConnected() for both connectivity checks. The alternative is to keep a per-screen flag like isResultPublished. That preserves a distinction, but the sibling fragments all move to hasAccess(), so keeping one outlier would defeat the consolidation.

The behavioural risk is the gate. hasAccess() may not mean what isResultPublished() meant, and that needs a look in the unified UserInfo. If it is broader, users could get fragment_result while setGUI still expects those view ids. The same applies to setSelectedSchool becoming setSelectedIndex elsewhere. A test should pin down two things. First, hasAccess() false inflates empty_layout. Second, when isConnected is false, neither the initial load nor a refresh calls loadMarks, and the user is told there is no connection.